The promotion list screen is not wired to the in-app SDK's promotion client. Loading goes through a long chain of small, hard-to-follow helper stages, and any failure is handed to a generic ViewModel error handler instead of showing up on the screen. I want the list to load the client's promotions from the SDK and turn them into list items. It should show the loader until something arrives, and put any failure into the screen state's error so the user sees it. Loading should stop when the ViewModel is cleared. Today the screen cannot show real promotions or a readable failure.

Right now the PromotionListViewModel constructor builds its load by hand. It wraps the lazy source in a SourceCollector, turns that into a flow, and passes it through a TransformStage. It merges that with a ProducerBlock, prepends a PromotionListLoader start action through BrowserUtils.withStartAction, pipes the result through a CollectTransform with a StateUpdateContinuation, and launches it in viewModelScope with a ViewModelErrorHandler. None of these pieces say what they do, and they are not tied to the SDK. Errors end up in a generic handler rather than in the uiState that the screen draws.

The need has two parts. WrappedSource now carries a kotlin.Lazy holding the SDK's PromotionClient, so the ViewModel has to read promotions from that client. The load should also live in one readable place next to the screen's state and composables. So the constructor calls a single loadPromotions(this, source), which shows the loader before any emission and maps the SDK's promotions into the list's items. It collects that flow with collectIn in viewModelScope. The failure callback calls promotionsFailed(this, throwable) and returns Unit.INSTANCE, because the callback is a Kotlin function type. I could keep the stage classes and only swap in the SDK call, but then the loader, the mapping and the error path would stay scattered across classes whose purpose is unclear. That is the confusion I am trying to remove.

Ordering still matters. uiState, state and eventChannel must be assigned before the load is built, because loadPromotions and promotionsFailed both receive this and touch the state. The source is lazy, so the client is created only when the flow is first collected. The SDK call is wrapped in a callbackFlow that sends one response and closes, or closes with a PromotionsException built from the ApiError. awaitClose cancels the call, so cancelling viewModelScope also cancels the request in flight. The events field changes from ReceivingFlow to plain Flow. I still need to check how it is assigned from eventChannel, probably as a receiving flow over the channel.

Other code has to move with this. WrappedSource's field becomes kotlin.Lazy. PromotionListFragment and PromotionWebDetailsFragment switch to HiltFragment and take their Compose content from the new file. The web details fragment now creates its ViewModel through createViewModelLazy, so its "url" argument reaches the ViewModel through the factory. Whatever provides WrappedSource probably needs a look so that it supplies the lazy client.

A test should check four things. The loader is showing before the first emission. A successful response ends with the loader hidden and the mapped items in state. A failed response puts the error into the state's errorState instead of crashing or being swallowed. Clearing the ViewModel cancels the pending SDK call.